The app leans on its own small string helper for checks like "is this empty", "is this blank" and trimming. The standard Android and Kotlin library calls already do the same things. We want the Wi-Fi password preference loader, and the other callers across the app, to stop using the in-house helper. Behaviour must stay exactly the same, so the helper can eventually be retired.

In this loader, `StringUtils.isEmpty` is used twice. The first use guards the key. If the key is empty, the loader never reads the SharedPreferences store or calls `WifiPasswordCipher.hashKey`, and the password stays null. The second use decides the last flag of `WifiPasswordViewState`, which is true only for a non-null, non-empty password. I'm switching both to `TextUtils.isEmpty`, which treats null and zero-length text as empty. That keeps the "empty key or missing entry gives null" rule and the "stored empty string gives text "" and false" rule. I'm deliberately not using Kotlin's `isBlank` here. That would change behaviour, because a whitespace-only key would skip storage and a whitespace-only password would flip the flag to false. The code only asks for emptiness.

I need to import `android.text.TextUtils`. `StringUtils` sits in the same package, so there is no import to drop in this file. The other callers move to `StringsKt.trim`, `StringsKt.isBlank` or `TextUtils.isEmpty`, each matching its current meaning. Whether `StringUtils` can be deleted still needs a look once every caller is moved.

Tests should pin down four cases:
- An empty or null key gives a null password without reading storage.
- A stored "" gives "" and false.
- A non-empty password gives true.
- A whitespace-only key is still looked up in storage.